The permission helper in the `permission` package is called `SpStore`. That name reads like a SharedPreferences store, yet callers use it to check and request Android runtime permissions. Anyone reading `PermissionUtils` or `CalendarUtils` is misled about what the object does. The class should get a name that says it handles runtime permissions, and behaviour should stay exactly as it is.

Right now `PermissionUtils` builds a `SpStore` from the top activity. It calls `isGranted` for the single-permission check. In the multi-permission path it loops over every entry, and if any one is missing it calls `request(permissions)` on the whole array and subscribes for a boolean. `CalendarUtils` does the same with `WRITE_CALENDAR` in its add and remove-all paths, and only calls `isGranted` in its remove-by-start-time path. Nothing about this relates to preference storage, so the only problem is the name. I'm renaming the type to `RuntimePermissions`, and the local variables to match, rather than adding a wrapper or alias. An alias would leave the misleading name in place and give every call site two names to choose from.

The change is mechanical. Each import, constructor call, `isGranted` and `request(...).subscribe(...)` stays in the same place with the same arguments. The null and finishing activity guards, the all-granted shortcut and the callback paths are untouched. The class itself and any other importers have to be renamed together, and some callers are probably in files I haven't listed yet, so I'll search the project for every remaining `SpStore` reference. No new test is really needed. The build compiling is the main check, plus confirming that existing permission flows still call `onSuccess` or `onError` as before.